IndexEditorSayFragmentTest and PinWebActivityTest each keep their own private copy of the same fake WebResourceRequest. Each copy is an anonymous class that answers as a main-frame GET request for that test's URL. The two copies are identical apart from the URL they return, so any fix or change to how a failed main-frame load is faked has to be made twice and can drift. The fragment test should build its failing request from one shared helper that can serve either test's URL.

Today IndexEditorSayFragmentTest has a private static mainFrameRequest() that returns an anonymous WebResourceRequest. Its getUrl() parses the class's URL constant, isForMainFrame() is true, the method is "GET", and the headers are empty. The error-view test passes this request to the WebViewClient's onReceivedError, between onPageStarted and onPageFinished. PinWebActivityTest carries the same private helper, also tied to its own URL constant. Neither copy can be reused by the other as it stands, because each is private and reads a constant rather than a parameter.

I'm keeping the copy in PinWebActivityTest as the single source. I make it public static and have it take the URL as a final String argument, so getUrl() parses that argument. I also give it a short doc comment saying it stands for a failed main-frame request as the web engine reports it. I could move it into a new test utility class, and TestServer is already shared by these tests. But that means a new file, and calling PinWebActivityTest.mainFrameRequest(URL) keeps the change small. PinWebActivityTest's own call now passes its URL too.

In IndexEditorSayFragmentTest I delete the private helper and its imports: Uri, WebResourceRequest, Collections and Map. I import PinWebActivityTest and call it with this test's URL. The error-view test's assertions stay as they are: the error view becomes VISIBLE, the WebView becomes INVISIBLE, and the reload click loads the URL again. Since the request's behaviour is unchanged, both tests should still pass. The thing to check is that getUrl() now returns the caller's URL and not one fixed by the class.